The old match edit screen, reached from match details, does not behave well when an organizer saves. If they save without touching the player-level choice, the save should keep the levels the match already has and close the screen with a success result. Instead it should not complain or replace those levels with something else. Likewise, a price typed with a thousands separator, such as "1.000,50", which the server accepts, should still let the screen close with a success result. Organizers need their edits to go through and the calling screen to see success.

The old edit screen, EditMatchActivity, is built from the match detail passed under DetailMatchActivity.EXTRA_MATCH_DETAIL and saves through the saveEdit button. The player levels it sends probably come only from the level buttons the organizer taps. A plain save with nothing tapped then either trips a validation toast or sends levels that differ from the match's own. The success path after the server replies probably also assumes a price it can parse itself. A locale-formatted value like "1.000,50" may then break that path even though the request went through, so the screen never finishes with RESULT_OK.

My fix is to start the level selection from the match's own playersLevel, not an empty choice. I could instead force the organizer to pick levels every time. But that makes an unchanged save fail, which is the complaint. For the price, I could reject separators on the client. But the server already accepts that value, so the screen must not fall over after a successful save. Whatever runs after the reply has to set RESULT_OK and finish no matter how the price was typed. The exact place where it breaks still needs a look in the activity.

Tests should pin both cases down. For the first, I seed the server's match with levels 2 and 3, open the screen from fresh details with hideToNoShowPlayers set to false, and save untouched. I then assert there is no toast, the screen finishes with RESULT_OK, and the stored levels are still 2 and 3. For the second, I tap expertLevel, enter "1.000,50", and save, then assert the screen finishes with RESULT_OK. Both tests wait on isFinishing, because the save is asynchronous.